The screen that lists followed shops keeps its back button, list, refresh layout and empty-state views, plus its back-click handler, fully private. Code in the same package that has to reach these members cannot. It should be able to, without widening access any further than needed.

Right now the activity declares ivBack, mRecyclerView, mSwipeRefresh, ivNoData, tvNoData and llNoData as private fields, and onClick, which just calls finish(), as a private method. Anything outside the class cannot touch them. That probably includes a binder or helper in the same package that assigns the views and wires the back click to onClick. I still need to check what exactly depends on them. Since nothing else in the project changes, the fix has to be on the access side here.

Making them public, or adding getters and setters, would also work. But that exposes the views to every package, when only same-package access seems to be needed. So I drop the private modifier and leave them package-private. mIvBack, dpList, mGson and mAdapter stay private, because nothing points to them needing wider access. Behaviour stays the same. A check should confirm that the views still get bound, that pull-to-refresh and the empty state still work, and that pressing back still finishes the activity.